The winner view's fade-in and fade-out in WinnerController use a bare 0.1 step, and the comment hard-codes "about 10 updates". The step and the appearance length should be named once so they can be tuned and stay consistent with each other.

At present, update() in WinnerController adds 0.1f to view.alpha each call while showing and subtracts 0.1f while hiding. It clamps to 1.0f or 0.0f on the step that would reach or pass the bound, and that step also clears the showing or hiding flag. The local is named a, and the comment repeats the literal numbers. I want one per-update alpha step derived from a frame count. That way the comment can refer to the names instead of to figures that could drift. The clearest fit is probably constants in a companion object, with ALPHA_V tied to APPEARANCE_FRAME_COUNT. The clamping logic stays exactly as it is, and I rename a to alpha for readability.

There is an edge case worth noting. Because the comparisons are strict (alpha < 1.0f and alpha > 0.0f), floating-point accumulation means the final clamp can happen one update early or late. That is why "about" stays in the comment. Wherever the constants are declared, and anywhere else that might use 0.1 for this fade, still needs a look. A test should check that alpha ends at exactly 1.0f and 0.0f. It should also check that the flags clear after roughly the configured count of updates.